When a push tells a patient that her challenges have changed, the dashboard's challenges tab should show a red badge. The badge should stay until she opens that tab. Today nothing on the bottom navigation signals the update, so patients miss new challenge changes.

Right now firstTabVisibilityCoroutine works on R.id.profilePhysicalActivityPromptFragment. When visible is true it checks whether that destination is already current. If it is, the tab is hidden and clearError() runs. If not, showTab is called. When visible is false, the function hides the tab and clears the error. That ties the indicator to the wrong destination. It also clears the view model's error state, which the dashboard's error snackbar relies on, so an unrelated error could get wiped. I'll keep the same shape but point it at R.id.patientMivemexCareChallenges, use hideNavItem and showNavItem to handle the badge, and clear the challenge-update flag instead of the error. Those helpers and clearChallengeUpdates need to exist on the activity and view model. I'm leaving the two integer arguments to showNavItem as they are.

The edge case is being on the challenges destination when an update arrives: the badge should not appear, and the flag should clear right away. For tests, I want a challenges push to produce a visible badge with background 0xFFD32F2F. Clicking the tab should remove the badge and set hasChallengeUpdates to false. I also want a failed resend to still show its error snackbar.